Searching from the wallpaper tab does not work as it should. The search page always lays out its results as theme results, even when it was opened from the wallpaper tab, so wallpapers matching the query are not listed as wallpaper cards with their like counts. A search started from the wallpaper tab should list the matching wallpapers, match regardless of letter case, and show each one's like count. The theme feed should also be covered: its list should bind, and tapping a theme should open a detail page showing that theme's name, size and preview strip.

Right now `ThemeSearchMainActivity` always builds a `ThemeSearchAdapter2`, takes its layout manager and spacing decoration, and sets it on `resultList`, whatever tab opened the page. The wallpaper results live in `wpaperSearchResults`, and `ThemeSearchAdapter` reads from that list, but the activity never attaches that adapter. So a search from the wallpaper tab can fill `wpaperSearchResults` while `resultList` still draws theme rows.

`ThemeSearchAdapter` is also out of step with the classes it binds. It imports the row binding and the placeholder drawable from odd packages and uses view names like `likeCountText`, `wallpaperImage`, `likedView` and `likeIcon`. It also reads item fields `likeCount`, `hasLiked`, `WallpaperThumbUri` and `wallpaperName`. The row binding in `app.layoutbinding` exposes `likeCount`, `badge`, `thumbnail` and `likeButton`. The item's fields are `likeNum`, `liked`, `thumbUrl` and `name`. I'll point the adapter at those, take `PlaceholderDrawable` from `app.drawable`, and leave its behaviour alone. That means Glide with a placeholder, a tap opening `WallpaperDetailPagerActivity`, and the heart icon chosen by `ThemeUtils.isLiked`.

In the activity I'll branch on the tab. When it is `"theme"` the existing `ThemeSearchAdapter2` setup stays as it is. Otherwise I'll attach `ThemeSearchAdapter`, with its own layout manager and `getItemDecoration()`. I could teach `ThemeSearchAdapter2` to render wallpaper rows as well, but a separate wallpaper adapter already carries the like and detail logic. Merging them would mean one adapter juggling two result lists and two row layouts. Because the check is `"theme".equals(tab)`, a missing tab falls to the wallpaper branch. That looks acceptable, but I should check how callers pass the tab. The adapter's existing comment notes a known gap. With an empty thumbnail URI nothing is loaded, and a recycled view keeps its old image. I'm not changing that here.

Two tests pin this down against a local `StoreServer`. The first serves one theme with three previews and opens `SimpleStoreActivity`, whose theme tab shows `ThemeFeedView`. It waits for `ThemeConfigService` to hold the config, then refreshes the feed. It asserts the adapter reports 2 items for that one theme, probably the theme row plus an extra row. It then taps the first child and builds `ThemeDetailActivity` from the started intent. The checks are the name "Tstore Dune", the size rendered as "2.5M", and a preview strip of 2 items, which are the previews after the first. The strip must also have children actually laid out.

The second test serves two wallpapers and opens `WallpaperTabActivity`, then waits for `WpaperConfigService` to hold the config. The tab's search button is bound as `back`, a confusing name, and clicking it should start the search page. I'll build `ThemeSearchMainActivity` from that intent and wait for `groupAFlow` to fill. Then I'll type "AURORA" in upper case so the match must ignore case, and idle the main looper.

The test expects exactly one result, "Tsearch Aurora", in `wpaperSearchResults`. It then takes the first row's `WallpaperFeedItemViewBinding` via `DataBindingUtil.getBinding`, asserting the row is a wallpaper row, not a theme row. Its `likeCount` must read "3". That pins both the adapter choice and the renamed field binding. Both tests stop the server in `finally`.